The Navigator interface is being reworked around a consistent set of open/close names and typed parameters. MelteZoActivity still calls the old methods for URL schemes, author title lists and going back, so it won't compile against the new Navigator. Update it so its effects navigate exactly as before.

Today MelteZoActivity's effect handler calls navigator.openUrlScheme with context and targetUrlScheme named arguments, navigator.navigateToTitleListByAuthor, and navigator.navigateBack. The reworked Navigator has different signatures. openUrlScheme now takes activity and urlScheme, with an optional withTitleDetail defaulting to false. The author list method is openTitleListByAuthor, with the same context and authorName parameters. Back is closeActivity(context). Because the old names and argument labels no longer exist, this file breaks the build until it is updated. I'll keep the named-argument style and rename only the labels and methods. Switching to positional arguments would hide a future parameter reorder.

The behavior should stay the same. I leave withTitleDetail at its default so the URL scheme path doesn't gain a title-detail screen. The same renames probably apply to other activities that call the navigator, such as WebViewActivity and ProfileRegistrationActivity. A test should check that NavigateToUrlScheme, NavigateToTitleListByAuthor and Back each reach the matching Navigator method with the effect's values.